The model loader registry refers to its loader type through an unclear short name, `np`, imported from Glide's `load` package. Its public signatures, its internal entry class and its result lists all carry that name, so the registry is hard to read and hard to match against Glide's documented types. It should use the readable Glide type, `ResourceDecoder`, throughout, while the ordering and lookup behaviour stay the same. Nearby code is getting the same cleanup.

At present `ModelLoaderRegistry` imports `com.bumptech.glide.load.np` and uses it everywhere a loader appears. That covers the return type of `getModelLoaders`, the local result list, the `factory` parameter of `append`, and the `loader` field and constructor parameter of `LoaderEntry`. The unclear name is the whole problem, because the logic itself reads fine. `getModelLoaders` walks `bucketOrder`, skips buckets with no entries, and keeps registration order within a bucket. `append` adds a new `LoaderEntry` to the bucket returned by `getOrCreateBucket`. I replace the import with `com.bumptech.glide.load.ResourceDecoder` and update each generic use to `ResourceDecoder<Model, Data>` or `ResourceDecoder<A, Data>`. I keep every type parameter and all method logic the same, so behaviour does not change.

I could have added a local alias or wrapper type instead. That would only add a second name for the same thing, so a straight rename is cleaner. The public signatures change, so every caller of `append` and `getModelLoaders` has to be checked. Each one probably still refers to `np` and needs the same update, and I still need to look at them. I also have to confirm that `ResourceDecoder` really has the two type parameters the code expects. A test should register loaders in several buckets, including an empty one, and assert that `getModelLoaders` returns them in bucket order and then registration order.